The dialog listeners in PortfolioEditor are separate top-level classes with opaque numbered names such as PortfolioEditor$12, PortfolioEditor$16 and PortfolioEditor$16$1. Reading the editor, you cannot tell which class saves a lot, which removes a portfolio and which only closes a dialog without opening every file. The dollar signs also make the classes awkward to reference, search for and discuss. Each listener should get a descriptive name that says what it does. Behaviour must stay exactly the same: every button, long-click, drag-remove, date change and lot pick acts as it does today.

PortfolioEditor builds several dialogs: the missing-stock alert, the manage-portfolios dialog with its drag-sort list, the portfolio name dialog, the lot editor, the lot picker and the single-lot dialog. Every callback except the list's drop listener, which is the adapter, is a class instance named PortfolioEditor$N. In the manage-portfolios dialog, $3, $4 and $5 are attached through the AlertDialog builder. After dialog.show(), the real handlers $6, $7 and $8 are bound to the positive, neutral and negative buttons, so Add keeps the dialog open. The numbers follow no order a reader can use. $19 is the list's remove listener and $2 is its long-click. $16$1 is created inside $16. Nothing in the call sites hints at what each class does.

The fix is a pure rename. Each class and its constructor get a name built from its role, and every construction site in PortfolioEditor is updated to match. The three builder-time buttons only hold the buttons' places until the real listeners are rebound, so I name them SavePortfoliosPlaceholderListener, AddPortfolioPlaceholderListener and CancelPortfoliosPlaceholderListener. Their rebound counterparts become SavePortfoliosClickListener, AddPortfolioClickListener and CancelPortfoliosClickListener. The rest follow the same pattern:
- $19 becomes RemovePortfolioListener and $2 becomes RenamePortfolioLongClickListener.
- $11 becomes ConfirmPortfolioNameListener.
- $12 becomes SaveLotListener, $13 becomes LotDateChangeListener and $14 becomes LotBuySellCheckListener.
- $16 becomes PickLotListener, and $16$1 becomes EditLotListener.
- $17 becomes RemoveLotListener.

The ok and cancel listeners that touch no state are named for the dialog they close.

I could instead fold these into anonymous classes or lambdas inside PortfolioEditor, which the repeated this$0 back-references seem to invite. That would change class structure, field capture and possibly behaviour in one step, and it would make the change much harder to review. Renaming keeps each listener's fields, constructor arguments and onClick bodies untouched. I also leave the existing field names alone, including this$0, this$1 and PickLotListener's val$c through val$i. Cleaning those up is a separate pass.

The tricky part is that several trivial listeners are probably interchangeable bodies. One only cancels the dialog; another does nothing and leaves closing to the dialog. A file that used to be one number may now carry the name that fits a different call site. For example, the old $1 body, which cancels and touches nothing else, becomes CancelLotEditorListener, which is now used where $15 was. The old $4 body becomes CloseLotDialogListener, which is now used where $18 was. So the missing-stock alert needs MissingStockAlertOkListener, and the Add placeholder needs AddPortfolioPlaceholderListener. I need to confirm that those classes exist and that each body matches what its call site did before. Otherwise a button could quietly start or stop cancelling its dialog.

Beyond the editor, EditLotListener's this$1 field and constructor parameter must change type from PortfolioEditor$16 to PickLotListener. The javadoc on PickLotListener that names the nested listener must be updated too. Any other code that names a PortfolioEditor$N class, such as keep rules, other callers or tests, still needs a search. All of these are package-private, so the blast radius is probably limited to this package.

Tests should pin down that behaviour is unchanged:
- Save in the manage-portfolios dialog applies the list and closes it.
- Add opens the name dialog while the manage dialog stays open.
- Cancel closes it without applying anything.
- Drag-removing a row records it as removed.
- Long-click opens the rename dialog in mode 1, and confirming renames the portfolio at that position.
- Saving a lot uses the change and volume inputs for both the add and edit listener types.
- Picking a lot opens its dialog, and Edit there reopens the lot editor.
- Remove on a lot deletes it.

Beyond these, the project should simply compile with no remaining PortfolioEditor$ references.